Several UI message handlers set view visibility with raw integers, such as setVisibility(4) and setVisibility(0), for the progress bar and the "more" footer. Readers need a comment to learn that 4 means invisible and 0 means visible. The code should use the named Android visibility values so its intent reads at a glance and is harder to get wrong. Behaviour must stay the same.

In BraroTecDropDownUdfHandler the handler hides fragment.progressBar on every message with setVisibility(4), shows it again for what == 1001 with setVisibility(0), and hides fragment.moreLayout with setVisibility(4) before it appends the next page. A comment has to explain that 4 is View.INVISIBLE and 0 is View.VISIBLE. The same literals appear in the related dropdown, task search and activity search handlers, and in the weekly summary handler. I'll swap each one for View.INVISIBLE or View.VISIBLE and import android.view.View where a file lacks it. I'm not switching to View.GONE or changing any ordering, because hiding first and showing only for 1001 must stay exactly as it is.

The constants compile to the same ints, so runtime behaviour does not change. The risk is a missing import or a literal that was meant to be GONE (8). I'll map 4 to INVISIBLE and 0 to VISIBLE only. The handler files that have no View import yet need one added. Any file where only some literals are replaced should still be checked so no bare 4 or 0 is left behind. Tests should pin down that the progress bar ends VISIBLE for 1001 and INVISIBLE for other messages, and that moreLayout is INVISIBLE after a page is appended.